When a whole-day booking opens the time picker, the 20:00 slot of the first three days now follows what the server says about it. A slot that is already booked or already past must stay closed, so users cannot choose it and double-book. The same problem exists on the other booking forms.

In AssessActivity's time-selection click handler, the isAllDay branch loops over the first three timetable days. It calls setIs_subscribed(true) on slot index 12 of each day before putting the timetable into the "extra_bean" extra for TimePickerActivity. That overrides whatever flag the server sent for that slot, so a 20:00 slot that is booked or past gets forced to the app's value instead of keeping the server's. Because it mutates the bean held by the listener, the forced flag also persists across later taps. The loop also assumes at least 3 days of at least 13 slots, or it throws IndexOutOfBoundsException.

I'll drop the loop in the all-day branch and pass the server's timetable through unchanged, rather than recomputing the flag from a timestamp on the client. The non-all-day branch keeps its own loop. AppointmentRecoveryActivity and AppointmentOutdoorActivity have the same all-day loop and need the same fix. A test should book tomorrow's slot 12 through homeDate, open the outdoor form's picker, tap that slot, submit, and expect the "请选择预约时间" toast with the picker still open.